When the chat screen starts a conversation holder that the home screen already started, it opens a second subscription. This duplicates the connection and its listeners. Starting an already subscribed or subscribing holder should do nothing. A retry should still be able to reconnect cleanly.

Today `start()` returns early only when `cleared` is set. Every other call bumps `activeGeneration`, creates a new `ConversationListener` and goes on to fetch the snapshot and subscribe. The holder is shared, so the chat screen calls `start()` on one the home screen has already started, and that opens a second subscription on top of the first. I'll make `start()` also bail out when a `composerState` is already held, or when `operationGenerations.hasGeneration(OPERATION_SUBSCRIBE)` shows a subscription still in flight. That covers both the finished case and the pending case.

The retry path also calls `start()`, after cancelling `OPERATION_SUBSCRIBE`. With the new guard, a leftover `composerState` would block the retry. So before calling `start()` the retry shuts down the held composer state in `scope.launch` and sets it to null. Tests should check three things: a second `start()` makes no new subscription, `start()` during a pending subscribe is a no-op, and a retry still resubscribes and shuts down the old state.